In the invoice filter screen, filtering by both customer name and company name returns wrong results: invoices that match only the company name appear even when other filters such as status exclude them. Reopening the filter screen also leaves the customer and company fields blank despite a saved filter. Both filters should apply correctly and the saved values should be shown again.

When both inputCustomer and inputCompany have text, the query builder appends " AND customer.name LIKE ?" and then " OR customer.company_name LIKE ?" with no grouping. Because AND binds tighter than OR in SQL, the OR branch stands apart from every other condition in the clause, so any invoice whose company matches is returned no matter what else is filtered. The fix is to open a parenthesis before customer.name and close it after the company_name placeholder, so the OR stays inside one AND group. The argument order in filterArgsList stays the same, which still matches the placeholder order the comment mentions.

Separately, the code that restores saved fields fills in other inputs such as status but never sets customerName or companyName back into their inputs. I'll restore each one when it is non-null, using toEditable. A test should combine customer, company and a status filter and check that a company-only match with a different status is left out.